The click dispatcher for the PDF viewer's dialogs and list items does not compile against current code. It imports Intrinsics from an unclear `hh` package and calls `e` and `m`, which are not the Kotlin runtime's null-check helpers. It also calls handlers that no longer exist under those names or are not visible to it: the cloud dialog's cancel handler and the cloud list holder's parent-click handler. Clicks on cancel, on the parent entry, on sort-by-name and in the go-to-page dialog must keep working, so the dispatcher needs to build and route to the real handlers again.

The dispatcher switches on `kind` and forwards each click to a handler on the casted `target`. Several of those calls point at code that no longer matches. Intrinsics comes from `hh`, with one-letter methods `e` and `m`. The cases clearly mean the standard Kotlin helpers: a "this$0" parameter null check, and an uninitialized-property throw for `binding` in the go-to-page case. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` after the latter stays, because the compiler does not know that the helper never returns.

Case 0 calls `OpenPdfFromCloudDialog.onCancelClicked` as a static taking the dialog. The Kotlin dialog has an instance method `onCancelClicked(view)`, and it is private. I make it public and call it on the casted target. Its behaviour stays the same: it cancels the job, shows the toast and dismisses.

Case 1 calls `CloudLinearViewHolder.onParentClick`. The holder's static method is `notifyParentClick`, and it is private. I make it public and call it. The sibling listener for grid and account holders has the same kind of mismatch, so `CloudGridViewHolder.notifyParentClick` gets the same visibility change. That listener's call for the account holder's remove click is renamed to `removeDriveAuth`. Widening the visibility is simpler than adding wrapper methods, and the holders already route their own listeners through these methods.

Tests should check a few things. Kind 0 cancels the job and dismisses the dialog. Kind 1 invokes `goToParentListener`. Kind 6 sorts by name with true. Kind 7 with a null binding throws rather than reading the page field.